A Palette's optimize step uses a count shared by all palettes, not the palette's own number of colours. So a small palette built before a larger one picks indexes past its own array, and its loss scaling is off. Optimizing should only ever touch that palette's own colours.

Right now optimize picks a random index with WeightedStats.nextRandom(PaletteColor.colorCount) and scales both championLoss and challengerLoss by PaletteColor.colorCount. That count is probably static and updated whenever any palette is built. If I build a Palette(4) and then a Palette(30), the small one draws indexes up to the larger count, and colors[x] runs past its 4-element array. Even when the index fits, the normalising factor belongs to a different palette.

The fix is to use colors.length both for the random pick and for the two loss normalisations. The instance already holds its own array, so there is no need to keep the shared field in sync. The comparison between championLoss and challengerLoss stays as it is. A test should build a small palette, then a larger one, then run optimize on the small palette for a few hundred iterations. It should check that this does not throw and that getColors() still has 4 entries.